On the correspondence screen, if I pick a date range and press Search while the first page is still loading, my search is never sent. When the first page's answer arrives, it fills the list, so I see undated rows such as a welcome letter that fall outside the dates I chose, and nothing tells me the filter was ignored. A search pressed during a load should be sent once the running request finishes, and its dates should decide what the list shows. Paging further down should keep using the dates of the search that ran.

Right now the search handler clears the list, shows the progress bar, and calls searchCorrespondence only when isAPICalled is false. If a request is already running, it sets isAPICalled and relies on that request's result to fill the cleared list. The comment there says so. The trouble is that the running request is the one without dates, so its rows take the place of the search. The result and error observers clear isAPICalled, and nothing ever sends the new search.

I want to remember that a search was pressed while a request was running, and keep a single pending marker. When the running request's result or error arrives, I drop it and send the search with the current strStartDate and strEndDate. The search handler has probably already stored those dates and reset currentIndex. isAPICalled stays true, because the new request is now the one in flight. Several presses while a request runs fold into one send, and that send uses whatever dates are stored when it goes out. I considered cancelling the first call, but nothing in this class offers a way to do that. Dropping the stale answer at the observers keeps the one-request-at-a-time rule that isAPICalled already enforces.

There is a catch. When the view is rebuilt, the result observer is handed the last result again. loadFirstPage already asks for the first page anew. If that redelivered result lands while a search is pending, it would look like the in-flight answer. The pending search would go out early, and the real answer would then fill the list. So I keep a reference to the last result handled and ignore a result that is the same object. The check is by identity, because a redelivery is the same object, while a fresh response from the server should be a new one.

Paging needs a related fix. The scroll listener rebuilds its dates from tvStartDate and tvEndDate by converting "M/d/yy" text. That text can be edited without pressing Search, so later pages could be fetched for dates that were never searched. Using strStartDate and strEndDate, with an empty string when they are null, ties the next pages to the search that actually ran. I should still check that those fields are already in the "MM/dd/yyyy" form the request expects.

The test should open the correspondence screen while the first page's answer is still held, set the dates to 1/1/25 and 1/31/25, and press Search. After things settle, the last correspondence request the backend received should contain 01/01/2025. The screen should not show "Welcome Letter", which would come from the first page without dates. That checks both that the search is sent and that the stale result is dropped.